The homework detail screen for students imports its view binding, ViewUtils and CollectionUtils from packages that don't match where those classes live for the rest of the app. Other screens are being aligned to the same locations. This file should resolve against those same classes so it compiles consistently with the rest of the app.

Right now this Kotlin screen pulls ActivityHomeworkDetailStudentBinding from a bare databinding package, ViewUtils from extensions, and CollectionUtils from utils. Across the app the same helpers are reached through many different package names. ViewUtils alone comes from helpers, common, ext, views, utils and j4 elsewhere. The other screens being touched now point at single shared homes: the generated bindings under co.valmera.app.databinding, ViewUtils in jc, and CollectionUtils in mj. If this file stays on its old paths, it either fails to resolve or binds to a different copy of the helper than everything else. So the fix is to repoint these three imports rather than add aliases or wrappers.

The other utils imports here, such as AppConstants, ColorUtils, DateUtils2 and FileHelper, stay as they are. I should check that every member of ViewUtils and CollectionUtils called in this file exists with the same signature on the jc and mj versions. A clean compile of this screen, with the layout still inflating through the binding, is the main thing to confirm.